When adding a customer with an empty contact phone, the form shows "联系电话不能为空" but still goes on to the later checks and possibly the submission. Separately, a network error with no message can crash the screen instead of telling the user what went wrong. Both should fail gracefully.

In the click handler of CustomerAddActivity, the empty check on et_connect_mobile shows a toast but does not leave the handler. The code then runs the "^1\d{10}$" pattern check on the empty string and probably shows a second, misleading toast. It may even continue toward the request, depending on how that check exits. The other required-field checks here probably return after their toast, so returning right after this one matches them. It is simpler than restructuring into an else branch.

In the subscriber's onError, e.getMessage().toString() throws a NullPointerException whenever the Throwable has no message, and some network exceptions are like that. I'll fall back to e.toString() when the message is null, so the user still sees the exception type. A test should cover two cases: an empty phone shows only the empty-phone toast and sends no request, and a Throwable built without a message shows a toast rather than crashing.